The coroutine wrappers in AdbazClient, covering init, ad fetching and event reporting, are hard to read. The continuation each suspendCancellableCoroutine block receives is named `impl`. The built requests are called `proposedRequest` or `proposedRequestEvent`. One call result carries a long, fully qualified ListenableFuture type written out in place. The event listener variable is named `adListener` even though it reports events. I want these three methods cleaned up so the names say what each value is and the style matches across them. Behaviour must stay exactly as it is.

Each suspending method in AdbazClient builds a gRPC request, calls the future stub and attaches a listener. That listener resumes the continuation on the background dispatcher's executor. The logic is fine, but the names hide it. The lambda parameter `impl` is really the CancellableContinuation handed to InitListener, FetchAdsListener and ReportEventListener. Calling it `continuation` makes the flow obvious to anyone who knows coroutines. The request values `proposedRequest` and `proposedRequestEvent` are not "proposed" in any sense; they are simply the request sent.

My plan is to rename `impl` to `continuation` and use `request` in all three methods, so the methods read the same. In the event-reporting method I rename `adListener` to `reportEventListener`, in line with the existing `initListener` and `fetchAdsListener`. In the ad-fetching method I drop the explicit `com.google.common.util.concurrent.ListenableFuture<com.ad.adbaz.v1.GetAdsResponse>` type on `clientCall`. `stub.getAds(request)` already returns that type, so inference keeps it the same, and the other two methods already rely on inference. I keep the explicit `ClientInterceptor` annotations; they are short and harmless. I considered adding an import instead of removing the qualified type, but inference is simpler and consistent.

Everything here is local to the method bodies. The renamed values are lambda parameters and local vals, and nothing outside these functions refers to them. The public method signatures and return types stay the same. The listeners' constructor arguments keep the same order; only the names passed change. No other file needs touching. The header metadata and interceptor setup, along with the executor choice, stay exactly as they are.

Since this is a pure rename with type inference, no new test is strictly needed. The existing tests for init, ad fetching and event reporting should still pass and still show each listener receiving the continuation and resuming it. Those tests should check that a response resumes the caller and that the session header still goes on the request when `currentSessionId` is non-null. Compiling confirms the inferred `clientCall` type still matches what FetchAdsListener expects.